The BendLine2 chart view crashes if it is drawn before setData has been called, because the month labels are missing at that point. Once data arrives, the view's size does not update either. The chart should draw safely while empty, and it should resize itself when new data is set.

Right now BendLine2 starts `labels` as null, and only setData fills it. onDraw calls drawLabels, which reads `labels.length`. The onDraw comment even warns that setData has to run before the first draw. Android can draw a view as soon as it is attached, so that ordering can't be trusted. An empty array is the simplest fix: anything that reads the length gets 0 and draws nothing. It is better than scattering null checks through every method that touches the labels. The sibling BendLine class has the same problem with `dateLabels` and needs the same fix.

setData also changes the view's size, but it only calls invalidate. Invalidate redraws the view without measuring it again, so the new size never reaches the layout. I'll call requestLayout before invalidate, and update the onDraw comment to match. A test should attach and draw the view with no data and expect no crash. A second test should call setData and check that the measured size changes.